The officer dashboard's registered/not-registered percentage code wraps Float.parseFloat results in (float) casts that do nothing, since parseFloat already returns a float. These redundant casts add noise and lint warnings. Remove them without changing what the chart computes.

In the chart block, a and aa take the registeredCnt and notRegisteredCnt strings from ChartJson, parse each with Float.parseFloat, and multiply by 100. Float.parseFloat already returns a primitive float, so the (float) in front of it converts nothing. For a, the cast and the extra parentheses around the whole product are pure clutter. Dropping the cast leaves the same float arithmetic. The 75/25 example and the NaN note for two zero counts still hold as written, and I am not adding a guard for that case here.

The same redundant-cast cleanup also belongs in other screens: list casts in WorkAssignedToJunior, View casts on findViewById, (String) before toString(), and (Countrybean) on getvoterlist().get(0). The list and Countrybean removals are only valid if the underlying method already returns the narrower type, so they still need a compile check. There is no behavior to test here beyond the app building and the dashboard percentages coming out unchanged.